CachedStorage builds its lazy cache flow from an inline lambda, while other lazily created values across the app are being routed through a single shared dispatch object. Route this one through that same mechanism too. Observable behaviour must stay the same: the first collection still triggers a fetch.

Right now flowLazy is lazy { cache.onStart { startFetch() } }, so the first collector of the flow starts startFetch before it receives values from the cache. Other classes such as CleverTapManager, AppInboxSetup, SelvodorManagerImpl and the pagination action already hand a DispatchLambda with a numeric kind to their lazies or actions instead of writing a lambda inline. I want CachedStorage to do the same, using lazy(DispatchLambda(this, 12)). The dispatch file now imports onStart, CachedStorage and a startFetch from app.prefs, which probably means kind 12 runs the same onStart/startFetch wiring against the target. For that to work, startFetch has to be callable from the dispatch package. Its visibility still needs checking.

Once the inline lambda is gone, this file no longer uses onStart and the import can be dropped. The lazy keeps its default synchronized mode. A test should check that the first subscriber to the flow causes exactly one fetch and still receives the cached values. It should also check that kind 12 hands back a Flow bound to this storage instance and not to some other one.